The tour detail screen hardcodes the Cheonan package name in two places: the package name it sends with the item request, and the appname it passes when opening Naver Map. Any other flavor or build of the app therefore identifies itself as the Cheonan app. Each build should report its own application id.

In TourDetailActivity, the request setup assigns the literal "com.dorvobex.very.cheonan" to packageName, next to contentid, contenttypeid and os. The Naver Map branch does the same when it builds naverUrl. Both the route form (nmap://route/car) and the place form (nmap://place) append that literal as the appname parameter. A build with a different applicationId still claims to be the Cheonan package. That is probably wrong for Naver's callback and attribution, and wrong for whatever the server does with the package name.

I'll replace all three literals with BuildConfig.APPLICATION_ID. It is already generated for every build, so each flavor reports its own id without a new constant. MainActivity has the same literal in its BUILD_CONFIG_TOUR_ALL check, and it gets the same treatment so the area-selection gate follows the application id. I should grep for any remaining copies of the string. The URL format and all other query parameters stay the same. Only the appname value changes. A check worth making is that, in a non-Cheonan flavor, naverUrl ends with that flavor's id in both the location and no-location branches, and that packageName matches BuildConfig.APPLICATION_ID.